The player posts volume, resolution and timestamp updates on its state buses using field names that no longer match the state classes: volume uses isEnabled, resolution uses videoWidth/videoHeight, and metadata uses metadata. The player should post these with the current names so the code builds and listeners get correctly named values.

The state types have been redefined. VolumeState.VolumeChanged now carries isSoundEnabled. VideoResolutionState.VideoResolutionStateChanged carries width and height. MetadataState.MetadataChanged carries timestamp, which is the stream time of the frame in milliseconds. VideoPlayerImpl still builds these with named arguments from the old shapes, so the calls no longer compile. The fix is to rename the named arguments at the three call sites and keep the values the same. Volume still reports volume > 0f, resolution still comes from resolution.width and resolution.height, and the timestamp passes through unchanged. I prefer this to adding compatibility aliases in the data classes. It keeps one clear name per field, and the public names read better for consumers.

The volume post still fires only when a player exists and the new value differs from the previous one. That guard stays as it is. Other code that reads these fields, such as subscribers of VolumeStateBus, ResolutionStateBus and MetadataStateBus in the UI or in client code, probably needs the same renames, and I still need to check it. A test should post a volume change from nonzero to 0 and expect VolumeChanged(isSoundEnabled = false). It should also check that a timestamp arrives unchanged in MetadataChanged.timestamp.